In the vote success callback of ActivityCommentReply, the local variable holding the reply comment being voted on has an unclear name, comment1. It sits next to the activity's own `this.comment` (the parent comment whose title id is sent with the vote), so readers have to look twice to tell which one is being changed. Give the local a descriptive name that says it is the comment that received the vote. Behaviour must stay exactly the same: the same counts change, the same animations play, and the same adapter row is refreshed.

When postVote succeeds, onSuccess takes `comments.get(position)` into a local called comment1. A switch on the vote type then plays a Lottie animation on either neiLanimationView or jiancanimationView and changes that local's support or oppose count. Case "6" moves one vote from oppose to support, and case "5" moves one the other way. Afterwards the code writes the object back with `comments.set(position, ...)` and calls notifyItemRangeChanged at position + 1 with the "item" payload. The enclosing method also uses `this.comment`, the parent comment, for getTitleid(), and it has a `comment` parameter whose id is passed to postVote. So "comment1" looks like just another of several "comment" names, and nothing in it says which one it is.

I'll rename the local to votedComment. It is the reply at index `position` in `comments`, the one whose counters change, and the name says that. I thought about dropping the local and calling `comments.get(position)` in each case. That repeats the lookup many times and makes the counter updates longer to read. Renaming the parameter instead would spread the change beyond this callback. Renaming only the local keeps the change inside onSuccess and reads cleanly.

Every use of the local has to change together: the declaration, each setSupport/getSupport and setOppose/getOppose call across the vote-type cases, and the final `comments.set`. If I miss one, the build breaks, so there is no risk of silently using the wrong object. The name must not shadow anything already in the anonymous class or the method, and votedComment doesn't appear to clash. The position + 1 header offset, the animation asset names, the setRepeatCount(0) calls, and the empty default branch all stay as they are. I won't touch the explanatory comments about the header offset either.

This is a pure rename, so no new behaviour needs a test. The existing vote behaviour is the thing to protect. Each vote type should still move the support and oppose counts by the same amounts as before, and the refresh should still target adapter position position + 1. If there is a test around vote handling, it should keep passing unchanged, and a successful compile is the main check that nothing was missed.